The private enum in MessageDialogFragment that holds the argument bundle keys has the unclear name `Key2`. It says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so readers can tell at once that it names the fragment's argument keys.

Right now `MessageDialogFragment` keeps its bundle keys in a private enum called `Key2`, which has one constant, `MESSAGE`. `newInstance` stores the message string under `Key2.MESSAGE.toString()`, and the dialog-building code reads it back with the same key before passing it to `builder.setMessage`. The name is unclear. The "2" hints that there is another `Key` somewhere, but nothing in this class needs to be told apart from one. Renaming it to `ArgKey` says what it is: keys into the fragment's arguments.

Because the enum is private, only references inside this class need updating, namely the put in `newInstance` and the get where the dialog is built. The key string comes from the constant name `MESSAGE`, not from the enum's type name, so it does not change. Any arguments bundle written before the rename still reads back correctly. A test only needs to confirm that `newInstance(message)` followed by dialog creation still shows the same message.